The prompt helpers in the upgrade screen have names that say nothing about what they do: the one that asks for a missing upgrade, the one that asks for a missing item, the plain purchase prompt and the one that closes a prompt are easy to mix up. Comments at the call sites repeat the confusing names. Also, the dialog-line constant for the first option is reused as a bare zero in unrelated cursor and progress-bar calls, so changing it would quietly break them. Make the names match the behaviour and decouple those calls, with no change to how the screen works.

Right now the upgrade screen opens and closes its confirmation prompt through four private helpers. enterSpecialMode sets menuState to 2, sets inUnitColumn to true and puts Strings.get(51) on the first dialog line. Its doc comment says it prompts for the missing upgrade before a level can start. enterAltMode does the same with Strings.get(52), and its doc comment says it prompts for the missing item. enterUnitSelect sets menuState to 1 with Strings.get(8) and an empty second line; it is the plain purchase prompt. resetToMenu sets menuState back to 0 and clears the confirm panel's toggle and visibility, so it really closes the prompt. None of the names says this. "Special", "Alt" and "UnitSelect" only make sense once you have read the body.

The second problem is OPTION_FIRST. It exists to name dialogText line 0, and its doc comment admits it is "also used as plain indices". In the input handler it is passed to GameScreen.cursor.advance(OPTION_FIRST, 100) and to GameScreen.progressBar.setValue(OPTION_FIRST, 10000). Those zeros have nothing to do with dialog lines. They only share the value by coincidence. If anyone touched the constant, the cursor and the progress bar would change with it.

I'll rename the helpers after what they do: promptForUpgrade, promptForItem, promptPurchase and closePrompt. In the two unrelated calls I'll use a literal 0. I considered adding more comments instead, but the doc comments already describe the behaviour, and the names still contradict them at every call site, so renaming is the cleaner fix. I also considered inventing new named constants for the cursor and progress-bar arguments. I would first need to check what the first parameter of advance and setValue means, and a literal 0 is honest about what is passed today. The OPTION_FIRST doc comment then drops the "plain indices" sentence and only ties the two constants to dialogText lines 0 and 1.

All four methods are private, so every caller sits in this class. That covers the key-handling branches for menuState 1 and 2, the isPressed(18) branch, and the matching touch branches that use hitTest on the right mark and confirm panel bounds. Several comments name the old methods and need updating too. One says that confirming also sets canUpgrade so both blocks can run on one press. Others say "Repeats what … already set" and "Must follow …, which sets inUnitColumn to true". The doc comment on the item prompt also refers to the upgrade prompt by name.

The call order has to stay exactly as it is. The item prompt sets inUnitColumn to true, and the caller then sets it to false to put the prompt on the item column. The same-press path, where canUpgrade opens the purchase prompt and confirmed then replaces menuState 1 with 2 or calls enterLevel, depends on the two blocks running in order. Renaming does not reorder anything. The literal 0 is the same value OPTION_FIRST holds, so cursor and progress-bar behaviour is unchanged.

A test should check that behaviour is identical to before. Confirming with canUpgrade should give menuState 1 with the first line set to Strings.get(8). A missing upgrade should give menuState 2 with inUnitColumn true. A missing item should give menuState 2 with inUnitColumn false. Cancelling should return menuState to 0 with the panel hidden and untoggled. When the hint is hidden and the progress bar is above zero, it should still be set to 0 over 10000.